The expansion path in the playlist manager clutters its error broadcasts with explicit (String) casts on null arguments to broadcastError. These casts appear to serve no purpose and make the cancel and error branches harder to read. The calls should read plainly, without any change to what gets broadcast or to which status is set.

In the expand action, each failure branch sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument and either a playlist id or null as the second. Every one of those nulls carries a (String) cast. That kind of cast is usually there to choose between overloads of broadcastError. If only one signature accepts two nullable arguments, the cast does nothing. I still need to confirm that against the current set of broadcastError declarations. If another overload still takes a non-primitive first parameter, a bare null would become ambiguous and the build would fail. That check decides whether I can simply drop the casts.

The edit itself is mechanical. I remove the casts from all four calls in this file, including the final branch that passes null for both arguments. I leave the status transitions and the arguments themselves alone, so the runtime behaviour should be unchanged. The sibling playlist manager has the same pattern and gets the same cleanup, so the two stay consistent. A test should pin down that each cancelled or failed expansion still sets the matching status and broadcasts with a null filename plus the expected playlist id, or null when there is no playlist.